In the index fragment, the year-report click handler and the venue navigation after a city change both build their ARouter argument bundle in a local named `lpv`. The name says nothing, so it is hard to tell which screen each bundle is for when reading or changing this code. Each bundle should get a name that says what it carries, with no change in behaviour.

Right now the `fgt_index_year_report` case fills a Bundle called `lpv` with "generateTime" set empty, "userReportId" set to "isHome" and "yearReport" set to true, then navigates to "/me/repotDetail" under the "key" bundle. The city-locate path stores the preferences, then fills another `lpv` with "venueId", "venueName" and "location" before going to "/index/venues". The two locals live in separate scopes, so nothing clashes. The only problem is that `lpv` is opaque and looks the same in both places. I am renaming them `reportBundle` and `venueBundle` after where each one goes.

This is a pure rename inside each block. The keys, the values, the route strings, the "key" bundle name and the surrounding steps (the preference writes, and `changeCity = 2` afterwards) all stay as they are. I am leaving the odd "repotDetail" route spelling alone, because the receiver probably registers that exact path. I still need to check that no other local named `reportBundle` or `venueBundle` is already in scope in those blocks. There is no new logic to test. A build plus a quick manual tap on the year report and a city switch should confirm both screens still get their arguments.